When a picked report photo is rejected (for example, when it exceeds the picture size limit), the report screen still shows the delete button and hides the add icon, as if an image were attached. Deleting a photo also leaves its path recorded. The screen should reflect only an actually accepted image.

Today, in the 0x7da result branch, I show deleteImg and hide addIcon as soon as an OK result comes back with data. That happens before validateImagePaths runs. So when validation fails, for instance on the picture_size_limit case, nothing is loaded or uploaded, but the UI flips to the "image attached" state with an empty reportImg. The fix is to move the two visibility changes inside the validateImagePaths branch, next to the GlideUtils load and uploadImage call. The screen then changes state only when an image is really taken.

The delete listener has a related gap. It clears the drawable and restores the icons but leaves imagePaths untouched, so a deleted photo's path probably still goes out with the report. I'll call imagePaths.clear() there. The gallery test should assert that img_delete stays INVISIBLE after an oversized pick, and still ends in upload success after a valid one.